The shared soft-keyboard listener and the comment-dialog result callback have been reworked: the keyboard listener now comes from a different package with renamed callbacks, and `BaseDialog`'s result callback has a new interface name and method. The one-comment detail screen still uses the old forms, so it no longer fits the shared code. This screen should work with the reworked APIs and behave as it does today. When the keyboard opens without a login, it should still prompt for login. When the keyboard closes on an empty box, it should still reset the reply target. When a comment is deleted from the more-options dialog, the page or list should still update.

Today `OneCommentDetailActivity` imports `SoftKeyBoardListener` from the framework utils package. In `setEditListener` it implements `keyBoardShow` and `keyBoardHide`. The show callback checks for an empty `AUTHORIZATION` value, calls one-key login and hides the cursor on `et_key`. The hide callback records `clickTime` and, when the text box is empty, makes the main comment the reply target again. Further down, the comment-more dialog gets its result handler through `setBackOff(object : BaseDialog.BackOff { callback(bundle: Bundle?) })`. That handler switches on the "index" string: the main comment reloads the page, and a list item is removed locally.

Both shared APIs have moved on. The keyboard listener now lives in `app.exchange` as `SoftKeyboardListener`, with `OnKeyboardChangeListener`, `onKeyboardShown` and `onKeyboardHidden`. `BaseDialog` now exposes a `backOff` property typed as `BackOffCallback`, whose `onResult` takes a non-null `Bundle`. I will keep every callback body as it is and change only the import, the interface and method names, and the assignment. The other screens that use the dialog, the two homepage comment fragments, `PersonalFabulousCommentFragment` and `MyCommentInPresenterImpl`, need the same assignment form, so this screen stays consistent with them. A wrapper that keeps the old names alive would only postpone the move. Any other callers of the old keyboard listener probably need the same update and still need a look.

Because the bundle is now non-null, the existing `bundle?.getString("index")` safe call becomes redundant. It still compiles and behaves the same, so I am leaving it alone. The override parameter must be declared non-null, or it will not match the interface.

A test should check four things:
- Opening the keyboard while logged out triggers login and hides the cursor.
- Closing it with an empty box resets the reply target.
- A "3" result from the dialog reloads the page for the main comment.
- A "3" result for a list comment removes that item and shows the empty view when no items remain.